In the sensor analyzer, the private helpers that cut the configuration file, calibration answer and calibration request out of a frame name their input after the piece they return. Each one actually receives the whole raw frame, so a reader can easily think the slice is taken from data already cut out. The same kind of misleading name appears in `Sensor.getB`. These names should match what the values really hold, and behaviour should not change.

`getConfigurationFile`, `getCalibrationAnswer` and `getCalibrationRequest` each take a `ByteArray` and call `copyOfRange` on it, using a fixed offset (`CONFIGURATION_FILE_RAW_OFFSET`, `CALIBRATION_ANSWER_RAW_OFFSET`, `CALIBRATION_REQUEST_RAW_OFFSET`). The configuration file's length comes from `FILE_SIZE_RAW_POSITION` in the same array. The offsets and the "RAW" constant names show that the argument is the full incoming frame, not the extracted piece. Yet the parameters are named `configurationFile`, `calibrationAnswer` and `calibrationRequest`. That reads as if the code slices a configuration file out of itself, which hides how the frame is laid out.

I'm renaming all three parameters to `rawData`, which matches the `_RAW_` constants and the doc comments about frame indices. I could instead rename the functions or pass in pre-sliced payloads, but that would touch the callers and the parsing logic for no gain. The mismatch is only in the names. The bodies stay the same: same offsets, same `CALIBRATION_RESPONSE_SIZE`, same length lookup through `SensorUtils.signedByteToInt`, and a short frame still makes `copyOfRange` throw. In `Sensor.getB`, the local `kBytes` is probably left over from the `k` getter. I'm renaming it to `bBytes` so it matches the `"b"` key it decodes.

These are private renames of parameters and locals, so no call sites need to change. Existing tests should pass untouched. If no test covers it yet, one should pin that a known frame gives the expected configuration-file slice using the length byte, and that the two calibration slices each come out at their own offsets.